Drawable references across the app are hard-coded integers such as 2130837921 rather than named resource references. These break silently whenever resources are regenerated, and they hide which image is meant. Every such drawable reference should use the named generated resource, so the intent is readable and stays correct.

In ToggleImageRunnable's run, the flag branch invalidates happinessBar, then sets two things with raw numbers: the image in the view with id 2131100134 (2130837921) and nameLabel's background (2130837913). Those integers are only valid for one particular build of R. If drawables are added or renamed, the numbers can point at the wrong image, and nothing will complain. I map each number to its drawable name. Here that gives interface_jauge_big_gold_334x129 and interface_compteur_bas_gold_2_bis_116x60, and I import com.dralatra.mobbles.R.

The same gold label number appears in MobbleActivity's max-level path, so I use the same name there. I deliberately leave view IDs such as 2131100134 alone, since this pass is about drawables only. The other files get the same treatment: button icons, emote bubbles, popups, shop and trade icons, and the drag-and-drop hover cross.

Behaviour must not change. A check should confirm that each named drawable has the value of the number it replaces. The max-level screen should still show the gold gauge and gold name label.